Two behaviours have no test to guard them. First, a page that sets dojoForm="true" and pulls in another page (through an include) or a custom control that itself says dojoForm="false" must still end up with dojo form on for the host view, the same way the other dojo flags already behave. Second, reading the data of one repeat row must not move the row the repeat's shared data model sits on, or other code reading that model gets the wrong row. Both need pinning so a regression shows up at once.

The dojo flags on a view root are meant to work by accumulation: an included page or custom control can switch a flag on for the host but should never switch it off. Dojo form is the one where that is easy to get wrong. If the inner page's dojoForm="false" is applied to the view root while it is being built into the host tree, the host's own setting gets overwritten. I want an end-to-end test through the servlet rather than a unit check on the view root, because the risk is in how included content is merged. Whether the current code already holds on this path still needs a look, and the test will settle it. To exercise both routes I compile one small view with dojoForm="false" twice: once as a plain page for an xp:include, and once as a custom control. For the control I write a cc2.xsp-config by copying cc1.xsp-config and renaming cc1 to cc2. Two host pages set dojoForm="true", embed the inner content, and print facesContext.getViewRoot().isDojoForm() in a text field. For both hosts I assert the inner "Off" text rendered, so the inclusion really happened, and that the output contains ">Dojo form true</span>".

The repeat case is about shared state. A UIRepeatContainer stands for one row, but its parent UIRepeat hands out a single DataModel. If getRowData on a row works by setting the model's row index and never putting it back, whoever is iterating the model is silently moved.

A plain unit test is enough here. I subclass UIRepeat anonymously so getDataModel returns a fixed ListDataModel of "a", "b" and "c". I build a container for index 2 and parent it to the repeat, then put the model on row 1. The row must report "c", and the model must still report "b" afterwards. That pins both the correct lookup and the restored index.